The account device picker does not build against the current app APIs. Its loader is a raw, untyped callable that returns Any. It calls presenter and area-manager methods that the app no longer provides. It is also started through an internal RxJava operator. The picker should load its device and area lists through the typed task and observer contracts, so results reach the screen with proper types and the build succeeds.

Today DeviceLoader declares a type parameter T that it never uses. It implements a raw TaskCallable whose call() returns Any. It builds its device list from presenter.getAllOnlineGatewayAllDevices(true, false) and walks areaManager.getAllAreas(activity). The activity wraps the loader in ObservableCreate, which is an RxJava internal class, and DeviceLoadObserver takes Any? results. I am moving the loader to TaskCallable<Result<String>> and the observer to ResultObserver<Result<String>>, and I am dropping the unused T. I will call presenter.getDeviceList(true, false), copying it into an ArrayList so DeviceListFactory.ofDevices gets a list it can own. I will walk areaManager.listDecks(activity) for the areas.

In the activity, Observable.fromCallable(DeviceLoader(this)) replaces the internal operator. It still subscribes on io and observes on the main thread. The loader keeps its step order: selectedDeviceMap is filled first, so check state and timerState carry over. A test should confirm that the type filter, the restored selections and the area grouping come out the same. It should also check that the empty tip shows when showItems is empty. The other call sites of the renamed APIs still need a look.